The screen-content classes call an unclear helper, sometimes written t2.j_2 and sometimes t2.Intrinsics, for two routine jobs: checking that a lambda receiver is not null, and comparing two values with null-safe equality. The names say nothing about what the calls do, and the two spellings make it look as if there are two different helpers. I want these call sites to use the standard Kotlin runtime checks directly, across the auth, sale, send-form and info-card screens, so the code reads plainly and behaves the same in every file.

In AuthScreenContent there are two kinds of calls into t2.j_2. At the top of the FiligreeBackdrop body and the OrnateCard body, t2.j_2.e is called with the receiver and a name string such as "$this$FiligreeBackdrop". That is a non-null parameter check. Everywhere else, t2.j_2.a compares two objects. It guards each key-hash write: when composer.O is false and composer.I() equals the hash, the B1.s_2.q call is skipped. It also decides isSelected for each tariff row, by comparing the String held in tabState with tariff.tier.

Neither name tells a reader what the call does. The OrnateInfoCards file reaches what looks like the same helper as t2.Intrinsics.e and t2.Intrinsics.a, so the same check appears under two names across the project. Every call site matches the pattern of kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the receiver check and areEqual for the comparison. Calling those directly by their fully qualified names makes each line explain itself, and it puts every screen on one spelling.

I could add a short alias for t2.j_2, or import it under a better name. Either way, readers would still depend on a wrapper whose behaviour they have to look up. The standard runtime class is what these bodies already rely on, so pointing straight at it adds no new type. I'm keeping the fully qualified name rather than adding an import, because the rest of the file already refers to classes by full path.

The main risk is behaviour drift. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. I still need to confirm that t2.j_2.a does the same thing, because the key-hash guard and the tariff selection both depend on it. In this file the hashes are passed without the explicit Integer.valueOf that OrnateInfoCards uses. They are probably boxed automatically, and boxed Integer equality through equals is the result I want either way. For the tariff rows, a null tab value or null tier should simply leave the row unselected, and a missing match should select nothing. Likewise, checkNotNullParameter throws on null and includes the parameter name in its message. I should check that t2.j_2.e does the same, so that any caller relying on the exception type or text sees no difference.

The same replacement belongs in SaleScreenContent, SendFormContent, OrnateInfoCards and the other screen files that use this helper. That includes the pad check in the sale screen and the "$this$OrnateBackdrop" check. Before anyone considers removing t2.j_2, t2.Intrinsics, or any other spelling of the helper, I need to check whether other code still calls it, since some call sites may remain. I also need to confirm that the Kotlin runtime is on the classpath of this module, which it probably is given these lambda types.

Tests should cover three things. First, invoking the backdrop or card body with a null receiver throws, and the message names "$this$FiligreeBackdrop" or "$this$OrnateCard". Second, a tariff row is selected exactly when its tier equals the current tab string, and with no match no row is selected. Third, the key-hash write happens when O is set or the stored hash differs, and is skipped on a later pass when the hash is unchanged.